The mods screen test uses unionlib as its only example of a mod with no key mappings. Once unionlib gets its own client segment, that may no longer hold. Keep a mod with neither config nor controls covered, and check that unionlib's config button is enabled.

The test registers "elsewhere" and "keys" before client initialization. The rows come out as elsewhere, keys and unionlib, so index 2 is unionlib, and the test treats it as the mod whose controls button is inactive. Now UnionLib will register with a dedicated UnionLibClientSegment instead of the base ClientSegment. That segment probably adds client-side behaviour such as tooltips and cosmetics, and it may or may not register key mappings later. Leaning on unionlib to stand for "no controls" ties the test to whatever that segment grows into.

Rather than guess what unionlib's segment will expose, I'll register a bare "plain" mod with LoadType.CLIENT, ClientSegment::new and ServerSegment::new, and no overrides. The test should pin down that its config and controls buttons are both inactive. Since "plain" sorts between "keys" and "unionlib", the expected order becomes elsewhere, keys, plain, unionlib. The existing index-2 controls check then covers plain. I'll also assert that unionlib, now at index 3, has an active config button, since it registers CONFIG. I'll leave unionlib's controls state unasserted.